In the target-settings presenter, each target (steps, calorie, exercise minutes, walk hours, weight) is pushed to the view from two places: once when all targets are shown, and again from that target's save method. Each place writes out its own pairing of view callback and description text. That pairing exists twice per target, so the two can drift apart. For example, a save could end up calling a different callback or formatting the value differently from the initial display. I want each target's refresh defined once and reused everywhere, with no visible change in behaviour.

Right now `showAll` calls `onGetStepSuccess(stepDesc())`, `onGetWeightSuccess(weightDesc())`, `onGetActiveSuccess(calorieDesc())`, `onGetExerciseSuccess(exerciseDesc())` and `onGetWalkSuccess(walkDesc())` in turn. Each `save*Target` method updates its field on `mTargets` and then repeats the same `view?.onGet…Success(…Desc())` call. The `*Desc` helpers only format the value: four of them go through `desc` with a unit string resource, and weight has its own `weightDesc`. Which callback goes with which description is written out twice per target. Calorie is the one most likely to be wired wrong, because its callback is named `onGetActiveSuccess` rather than after calories.

I'll fold the callback into the helpers. `showStep`, `showCalorie`, `showExercise` and `showWalk` will each call the view with `desc(field, unit)`. `showWeight` will wrap the existing `weightDesc`, which stays because its unit conversion is longer than a one-line expression. `showAll` and the save methods will then call only these helpers. I could keep the `*Desc` helpers and just add wrappers, but the four simple ones have no caller other than the view call, so merging them keeps the class small. Keeping the `view?.` null-safe call inside each helper means saving while the view is detached still does nothing quietly, the same as today.

The order inside `showAll` stays step, weight, calorie, exercise, walk. `saveWeightTarget` still rounds the kilogram value to two decimals before the view is refreshed, so the weight refresh reads the stored, rounded value as before. Other callers of the `*Desc` helpers are probably none, since they are private, but I should search the class before deleting them. No other file can rely on the old helper names, since they are private to this class.

A test should check that, after each `save*Target`, the matching view callback receives the same string the initial `showAll` would have produced for that value. It should check in particular that calorie goes to `onGetActiveSuccess` and that weight reflects the rounded, unit-converted value. It should also confirm that saving with no attached view does not throw.